The driver-app Robolectric tests carry two copies of the session-seeding and stub set-up: one in DriverAppTest and one in AppTestBase, with different argument meanings and destinations. The driver-app tests should share AppTestBase's set-up, so there is one way to seed a session.

DriverAppTest has its own setup. It starts and stops the BackendStub, sets the io scheduler to trampoline, and has its own idle(). Its seedSession(secret, destination) builds a SessionRepo by hand with driver "jan" hard-wired. AppTestBase already has seedSession(driver, secret), which starts the session through sessionRepo() with a fixed destination, "Dam 1 Amsterdam". Every driver-app call passes "Markt 1, Delft" as the destination. So I make DriverAppTest extend AppTestBase and drop its copy of the stub, scheduler, idle and seeding code. I change AppTestBase's fixed destination to "Markt 1, Delft" instead of threading a destination parameter through, because no test here passes any other value.

All callers have to switch to the (driver, secret) order. In this file that is seedSession("jan", "geheim1"). The same goes for PaymentTest, ChatAndScanTest and OrdersAndRouteTest, where the wrong-secret case becomes ("jan", "fout"). The StartAndLoginTest assertion that reads the stored destination moves to "Markt 1, Delft". I still need to check that AppTestBase's @Before/@After and idle() do everything DriverAppTest's versions did, so that the tests behave the same as before.